Running a client in a child JVM in tests currently uses its own copy of the launch logic. That copy duplicates what the woven server starter already does. Tests that bring their own prepared game folder should be able to reuse the server starter's launch path, so child-JVM launching lives in one place.

WovenServer's start method does two things. First it makes a temp game folder under the working directory, creates its config directory and writes alpha_below.json. Then it builds a java command from java.home, the given class path and the main arguments, and starts that process with the game folder as its directory, merging stderr into stdout. TestClient.run builds almost the same ProcessBuilder by hand: it writes the lines to stdin, reads all output and waits. The only real difference is that the caller already owns the game folder and its config. So I'll split start at the point where setup ends. The launch half becomes a public startIn(game, classPath, main, lines), and start calls it after writing config.

TestClient.run then becomes one call that passes java.class.path and the client main class. Its throws clause widens to Exception, so callers that caught IOException or InterruptedException probably need a look. I haven't checked whether startIn's own stdin and output handling matches TestClient's old behaviour, so I need to check that before relying on it. The startIn doc should say it uses whatever config the folder already holds. A test should run TestClient against a folder with custom config and check that the child sees that config, not a freshly written one.